On the Favorites tab's items page, pulling the grid down once every favourite is already loaded does not behave as a refresh should. The pull's spinner probably never settles, and an item favourited since the page opened, for example from another device, never appears. A pull should always end, and it should bring the list up to date with the member's current favourites while keeping whatever filter is set. Members use the pull to check that the page is current, so a pull that hangs or shows stale data undermines the whole tab.

In `FavoriteItemPageViewModel`, `loadNextPage` assumes it is always extending the grid. It works out how many pages are already loaded from `pageIndex`, at 30 items per page, and how many items are left from `productKeys.size - pageIndex`, then fetches the next slice. A pull reaches the same method after setting `hasNextPage`. When every favourite is already loaded, there is nothing left to fetch, so the pull probably finishes without clearing the refresh state. It also never asks the backend again, so a favourite added elsewhere cannot show up.

The fix I want is narrow. When `hasNextPage` is set, the call comes from a pull, so `loadNextPage` should return `reload()`. That starts again from page 1 with the current filter, and it ends the refresh the same way a first load does. A separate pull handler would also work, but the pull already goes through this method and `reload()` already does the right thing, so an early return at the top is the smallest change. I need to confirm that `reload()` resets `hasNextPage` and `pageIndex`. Otherwise the next drag to the grid's end would reload again instead of bringing the next page.

A few edge cases matter. A filter that matches nothing must still show its empty page after a pull. Dragging to the grid's end when more pages remain must still append rather than reload, and the existing paging test covers that. The list should follow the backend's order: the newly added item comes first and the older ones follow.

For the test, I add a case in J38FavoriteItemsTest on a phone-sized window, since the finger needs real room to pull. The member starts with two favourites, and a third is added in the backend after the page loads. A slow drag down from the top of the grid should leave `refreshLayout` not refreshing and show exactly three tiles in the order Lumen, Kite Works, Aster, each with its price. I also call `favoritesTab(main)` without the shown-screen argument, and the existing test's call changes to match. I update the class comment to describe the paging, the empty filter and the pull.